The community tests and the wiki tests each carry their own private copy of the same login routine. It signs seed user 1 (phone 13800000001) in through the account SDK, waits for the callback, and installs the cached user as the app's user. Having two copies means any change to how tests log in has to be made twice, and the copies can drift apart. Both test classes should log in the way the rest of the test suite does, through the one shared helper that takes a phone number. Test behaviour should not change.

Right now CommunityTest has a private login(). It calls MelbeRixAccount.accountLogin with "13800000001" and "123456" and passes a NetResultListener that sets a flag in onSuccess and does nothing in onFailure. It then waits on that flag with the class's own await helper and calls UserBaseInfo.setUser on the transformed MelbeRixAccount.getCachedUserInfo(). WikiTest holds an almost identical copy; only the doc comment differs. Four tests in CommunityTest start with login() and so do two in WikiTest. Because onFailure is empty, a failed login only shows up as a timeout in await, never as the SDK's error message.

DetailActivityTest in com.melberix.box.module.works already offers a static login that takes a phone number. I want both classes to call DetailActivityTest.login("13800000001") rather than keep their own versions. The other option is a new shared test utility class. That would be cleaner in principle, but a working public helper already exists, and moving it is a separate job. Calling across test classes adds a dependency between them, which I accept in exchange for having one login path. I still need to check that the shared helper uses the same password as these copies and also calls UserBaseInfo.setUser. If it skips that step, screens like CommunityContentActivity and the MainActivity flows would run without a current user. I should also see how it waits, since each class here has its own await with its own timeout.

The change itself is mechanical. I delete the private login() in both classes and replace each call with the shared one, passing the same phone number. That leaves the MelbeRixAccount, AccountLoginResultVO, NetResultListener and UserBaseInfo imports unused in both files, so I drop them and import DetailActivityTest in their place. The await helper stays, because other tests still use it.

No new test is needed, since the behaviour should stay the same. The existing tests are the check. The post, reply, new-post and my-posts tests in CommunityTest, and the collect and comments tests in WikiTest, must all still pass, which shows user 1 is logged in and set as the app's user before each screen starts. It is also worth running both classes in the same process, because a static helper in another test class may share state with these.